The accounts grouping adapter records account ids as rows are bound and never clears them. The set grows over the adapter's life and only holds accounts that have been on screen, so anyone reading it gets a partial, stale picture. The adapter should stop carrying this misleading state.

Right now `AccountsGroupingAdapter` keeps a `LinkedHashSet` called `accountResourceIds`. The bind path for account rows adds each `account.resourceId` to it, and nothing ever clears it. Its own comment admits it holds only accounts that have been on screen. It doesn't reflect the current data: accounts dropped in a later update stay in it, and accounts never scrolled to are missing. As far as I can tell nothing depends on it, so it is just bookkeeping that can mislead later readers.

I could make it accurate by filling it from the full data set and clearing it on every update. But that adds upkeep for state nothing needs, so I'd rather delete the field and the add call in the bind method. The compiler will catch any remaining reader. `hiddenAccountIds` and `hiddenCardIds` stay, along with the listener that hides cards. A test should confirm that binding account rows and toggling hidden accounts or cards behave exactly as before.